The screenshot list screen in the extension section is out of step with its sibling fragments. It binds its lifecycle owner through an unclear binding call, sizes its empty-state icon with a different helper, and hides its adapter from the helper classes that update it. It should match the others.

Right now ScreenshotFragment keeps its PdfListAdapter private. It passes HistoryLifecycleOwner(this) through binding.o(...), a name whose meaning is unclear. It sizes the empty-state icon with animateView(imageView, 350). The sibling fragments I am touching, PdfToImageFragment, the word and text fragments, the image fragment and the chooser, are moving to a common pattern. The adapter becomes a plain @JvmField var so the separate listener and observer classes built with `this` can reach it directly. The lifecycle owner is set through the binding's lifecycleOwner property. The icon is sized with resizeView(view, 350, 0). I'd rather adopt that shared shape than keep a one-off call in this fragment, so all these screens stay uniform and readable.

The adapter now being public, nullable and mutable is acceptable. It is still only assigned in bindViews. Helpers such as PdfImageItemListener probably need it, but I should check they null-check it. I need to confirm that resizeView's third argument of 0 keeps the old 350 sizing. A test should check that the empty-state icon still sizes correctly, that the lifecycle owner is HistoryLifecycleOwner, and that list updates reach the adapter.